The item summary service declares its root entity part with a wildcard type. Depending on how the query builder and entity part APIs are typed, the service either fails to compile or cannot hand typed arguments to that part. Both summary code paths need to compile cleanly and keep building the same queries.

In both places, the service asks the builder for a root entity part via newRootEntityPartForEntity(rootEntity) and stores it as IEntityPart<?>. It throws IllegalStateException when nothing is registered. Each declaration already carries @SuppressWarnings("unchecked"), which suggests an unchecked conversion was always expected there. With a wildcard, the compiler captures an unknown type. Any later call that passes something typed to the part's generic parameter is then rejected. This probably got worse because the builder or IEntityPart signatures are being adjusted alongside this, which still needs a look.

I will use the raw IEntityPart in both spots so the existing suppression covers the unchecked calls. A private helper with its own type variable could capture the wildcard, but it would add indirection to two long methods for no runtime benefit. The null check and its exception message stay as they are. A test should still run both summary paths and confirm the same SQL and binds come out, including the exception when no part is registered.